The invoice-apply job tests only cover the refusal path: an applicant who has not ticked the e-service agreement gets a toast and no invoice record is created. Nothing checks the full VAT (special) invoice path. In that path the applicant fills in bank, account, registered address and phone on the VAT details screen, comes back to the apply form, submits it, and pays the service fee from the company wallet with the pay password. We need a test that runs this whole flow against the stub server. It should confirm that the fee order ends up paid and that the saved application still holds the VAT bank account that was typed in.

Today the invoice-apply test class opens UserInvoiceApplyActivity and checks only the rejection. With the agreement box unticked, the toast reads "您未勾选接受电子服务协议" and the history list's totalCount stays at 0. That tells us nothing about the case that matters most. A VAT invoice carries extra bank details from a separate screen, and the fee is paid from the wallet through the password popup. A regression there could drop the VAT fields or leave the fee order unpaid, and no test would catch it.

The fixture has to be real enough for the screen to offer wallet payment. I will log in a fresh verified company, then buy combo 1 through the member-center call and mark that order paid with the stub endpoint, so there is a project to invoice. I will also make an Alipay deposit of 100, mark it paid, and set the pay password 135790 through the seed. The apply screen then gets the project id, a money of 199.0 and a serviceMoney of 11.94 as extras.

The fragile part is the handoff to the VAT details screen. I will set the screen's type to 1, which is what the invoice type picker sets for a VAT invoice, so I don't have to drive the picker itself. Then I click tv_val_info_status and wait for an activity started for result. Before the click I call StartSupport.routerOnThisApp(). Probably that makes the router's navigation land as an ordinary started-for-result intent in Robolectric, but I still need to check what it does. Next I build UserVATInvoice from that intent, fill in bank, account, registered place and phone, and press confirm. I assert the screen is finishing and feed its result intent back to the apply screen with RESULT_OK. Driving the real screen is better than forging a result intent, because the test then also covers what UserVATInvoice puts into the result. The status label must then read "已完善".

After that I fill in the invoice head, register number, contact, phone, address and zip. I set provinceId, townId and areaId directly instead of driving the region picker, and tick the agreement box. Submitting too early is a real risk, because the screen loads the wallet and the Qtbao check asynchronously. So I wait on mWalletEntity being non-null and mQtbaoCheck before clicking btn_apply. I then wait for payPopupWindow to be showing. The keypad is a GridView fed by the screen's adapter, and digit order may be shuffled. So for each digit I scan adapter positions, inflate the view, and click the num_tv whose text matches. This depends on the test reaching type, the region ids, mWalletEntity, mQtbaoCheck, payPopupWindow and adapter. Those may need looser visibility, which I still need to check.

Payment settles on the server side, not in the UI. So I take the first entry of the apply history list, read its invoiceProjectId, and poll the detail endpoint until order.statusValue is "已支付". Any exception during the poll counts as not yet paid, so that a half-written record doesn't fail the test. Then I read invoiceApply from the detail and assert that openAccount is "571900000000001", the account typed on the VAT screen.

I need new imports for Activity, GridView and ShadowActivity. Other job tests are being widened in the same spirit. The pay-password test resets the cached setPwdIsSetting flag because an earlier wallet test may leave it set. I should keep in mind that this test sets a pay password too, and it uses its own phone number, 15051000014.